Code that talks to view models from the sign-up and onboarding fragments is full of explicit casts. NumberExistFragment casts the result of getViewModel() to SignUpViewModel every time it uses it, and the onboarding fragments do the same with OnboardingViewModel. Stored values read through the use cases in SignUpViewModel are also cast to String, Boolean or Country. These casts are noisy and hide the real types. The types should be known where the values are obtained, so callers can use them directly. Behaviour must stay exactly the same.

Today NumberExistFragment reaches its view model through getViewModel() and casts the result to SignUpViewModel on each use. It does this in showUsedNumberMessage, proceedToNextStep, the block that reads the phone number as a login id, handleBackPress and the static viewModelOf helper. The cast is needed because getViewModel is probably declared to return a general base type rather than the fragment's own view model. The same pattern appears in SyllabusPreviewFragment and SchoolSearchFragment with OnboardingViewModel. In SignUpViewModel, the results of execute().blockingGet() are cast too, which suggests the use cases are not typed either.

One option is a private typed accessor inside NumberExistFragment. That fixes only this file, and every other fragment keeps its casts. I would rather type getViewModel at its source. The fragment base classes, such as BaseSignUpFragment and probably BaseOnBoardingFragment and LocationFragment, should return their concrete view model. The use cases should declare their result types. Then each call site drops its cast. Those base classes and use case declarations still need a look, and they have to change with this file. Otherwise the bare calls will not compile.

Runtime behaviour should stay the same. The same methods run in the same order. handleBackPress still sets the SIGN_UP page and returns true. proceedToNextStep still chooses the password step when isLoggedIn is true and the OTP step otherwise. A null phone number still becomes an empty login id. Tests should confirm that these paths compile and behave as before. The check that matters most is that viewModelOf returns the fragment's SignUpViewModel.